MainScreen has dead local variables that the compiler and IDE flag as unused. One is a string id parsed from each category's JSON and never read. The other is an InfoCategory fetched in the list adapter and then ignored. They add warning noise and make readers think the values matter. Clear them without changing behaviour, in step with the same cleanup across the other activities.

In the category parsing loop of MainScreen, each element reads catJson.getString("id") into a local id, calls toString() on it, and never uses it. The next line assigns info_cat.id from catJson.getString("id") again, so the local is redundant. In the adapter's getView, after the bounds check (info null or position + 1 > info.size() returns the view), info_in is taken from info.get(position) and never read. The later binding probably calls info.get(position) directly.

I drop both locals rather than reuse them, for example by assigning info_cat.id from id. That keeps the edit to pure deletion, which is easy to verify and matches the sibling files. The removed getString("id") would throw JSONException on a missing key, but the same call runs one line later, so error handling stays the same. There is nothing new to test. The category list should parse and render exactly as before, and the unused-variable warnings should go away.